When the app is left (for example when the home menu pauses), the usage records are sent to the server, but the stored tap and online-time data stays on the device afterwards. The next upload sends the same records again. Once the server has answered, the pending data should be cleared and marked as sent. If the server does not answer, the data should be kept.

The asynchronous upload in UserMessageHttp builds an InternetConfig with a utf-8 charset and then never uses it. It calls FastHttpHander.ajax(url, params, context) with no handler, so nothing happens when the server replies. Its own comment says that, unlike uploadUserMessageSync, it never clears the stored data. So every upload repeats the operate and online records that are already sent. I'll pass the config and this object to ajax and add an @InjectHttpOk method. That method calls clearDataPrefernce(dp) only when the ResponseEntity and its string content are non-null, so a failed request keeps the data for a later try. Clearing right after sending would lose records whenever the server is down, so I won't do that.

I also want to track whether anything is still pending. Saving an operate record or overwriting the online record will set the "upload" boolean to false. clearDataPrefernce should probably set it back to true, and that needs a check. The online-record logic in UserMethodUtil probably needs to read this flag so that a new record starts only after an upload. Tests should cover three things: leaving the home screen gives exactly one upload, then empty stores and "upload" true; a second screen before the upload keeps the same start time; and a sync upload keeps the data when the server is down.